The comic screen still builds its purchase-volume rows and its rental-title row from the older hand-written Epoxy models. These should move to data-binding-based models. Then the screen's list items are defined the same way as other binding layouts, and the old custom model classes can be retired.

Right now ComicController adds a ComicVolumeModel for each entry in volumeData, with the id "comic_list_${volume.id}". When the title check passes, which includes title.id > 0, it also adds a RentalTitleModel with the id "rental_title". The rows are set up through volume(...), title(...) and onClick. I want both rows rendered by layouts that Epoxy's data-binding processor turns into ComicPurchaseVolumeBindingModel_ and ComicRentalTitleBindingModel_. That way the layout files own the views, and I don't keep hand-written holder classes in sync with them. The swap keeps the existing setters, so the binding layouts probably need variables named volume, title and onClick with matching types. I should check that against the XML.

Ids stay the same, so diffing behaves as before. The comment about duplicate volume ids still applies. I also need to confirm the binding package config generates models under jp.co.sylalio.sunday_webry. The old model classes can probably be deleted once nothing else references them. A test should check that the controller still emits one volume row per item, plus the rental row only when title.id > 0, and that the clicks still fire.